On the "帮助：扫一扫" help screen, the status bar does not follow night mode. The page body and title bar switch to their night colours, but the status bar always stays white with dark-mode icons. It should match the active theme in both day and night mode, so the top of the screen looks consistent.

Right now `doCreateAct` calls `updataNightPattern(OtherUtils.isNightModel())` first and only afterwards sets the status bar to `R.color.white` with `StatusBarUtil.setDarkMode`. So whatever theme was chosen, the status bar is forced to the day look at the end. `updataNightPattern` itself touches only the background, title bar, divider line and title text, never the status bar. That is why night mode shows a white status bar above a night-coloured title bar.

My fix moves status bar handling into `updataNightPattern`. In the night branch it sets `R.color.white_night` and calls `StatusBarUtil.setLightMode`. In the day branch it sets `R.color.white` with `setDarkMode`. I also move the `updataNightPattern` call below the default white/dark setup in `doCreateAct`, so the theme-specific values are applied last and win. I keep the default setup because it is harmless and still covers the day case. I still need to check that `white_night` pairs correctly with light-mode icons, since the icon contrast depends on how dark that colour actually is. A test should open the screen in both modes and check the status bar colour and icon mode.